When the event pager setting is on, tapping a day in the day list should open the paged event view for that day, keeping the list's current filters. Today the location page builder cannot take a whole filter set or a single day.

Right now the builder only fills its arguments from location names, setting FilterKey.LOCATION_NAMES when the set is non-empty. The pager branch in DayListAdapter needs to pass the page's full filter map (it already passes a copy, so pages never share one map) plus the tapped Date. The list branch, by contrast, hands these to a separate list builder with its own setters. I'll add two fluent methods that use apply, so they chain like the existing one. The first merges the given map into arguments. The second writes FilterKey.DAYS as a one-element array, formatted with AppUtils.getDateFormat().

Order matters. putAll overwrites keys, so calling the date setter after the filter map makes the tapped day replace any DAYS already in the filters. That is the call order the adapter uses. I still need to check that DAYS values are parsed back with the same date format. A test should pin the DAYS entry as a single formatted string, show that map entries are merged, and show that a later date call overrides an existing DAYS filter.